The route screen's logo placement depends on an old SmartRefresh package path and a helper called only as `c.a`. The SmartRefresh library has moved to the `com.scwang.smart.refresh.layout` packages, and the other files are being moved with it, so this screen needs to build against the new library too. The logo should look exactly as it does now: same height, minimum width and margins, all converted from dp to pixels. The code should also say plainly that it is doing a dp-to-pixel conversion, so the next reader does not have to puzzle over `c.a`.

Today `placeLogo` in `MyRouteActivity` builds a logo `TextView` and converts every size through `c.a`, imported from `com.scwang.smartrefresh.layout.d.c`. That covers the height of 28, the minimum width of 70, and the raw `leftMargin` and `bottomMargin`, which go into `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams` depending on the parent's type. The doc comment on the method also says the margins pass through `c.a`. The name tells me nothing on its own. Since every caller passes dp-style numbers, it is probably the library's dp-to-px helper.

The need comes from the dependency move. The project is switching to the newer SmartRefresh artifact, whose packages sit under `com.scwang.smart.refresh.layout`, and the old `d.c` class will not be there. In the new package the matching utility is `SmartUtil` in `com.scwang.smart.refresh.layout.util`, and its `dp2px` takes a float. I'll swap the import and route all six conversion calls through `SmartUtil.dp2px`. I'll also update the doc comment so it names the real conversion.

I could write a local helper based on `getResources().getDisplayMetrics().density` and drop the library dependency from this file altogether. But the other files are already moving to the new SmartRefresh packages, and sharing one utility keeps the rounding the same everywhere. The one thing I still need to confirm is that `dp2px` rounds the way the old helper did. If it doesn't, the logo could shift by a pixel, which is minor but visible. I also want to check that `SmartUtil.dp2px` is static and needs no `Context`, because the calls here pass no context.

Nothing else about the behavior changes. The null check on `parentLayout`, the detach of any earlier logo before a new one is built, the `ALIGN_PARENT_BOTTOM` rule for a `RelativeLayout` parent, and `Gravity.BOTTOM` for any other parent all stay as they are. The project's build files probably need the new SmartRefresh coordinates, and any leftover imports of the old package elsewhere have to go. A useful test would attach the logo to a `RelativeLayout` and to a `FrameLayout` under a known density. It should check that the height, minimum width and both margins equal the dp values times density, that `ALIGN_PARENT_BOTTOM` or `Gravity.BOTTOM` is set, and that calling it twice with logos on still leaves a single logo attached.